Several local variables and parameters in FormPanel carry names that say nothing about what they hold, which makes the scrolling and drawing code harder to follow than it needs to be. The counter used to find the new bottom index on upward scroll is called orgMaxCount. The icon's drawing coordinates are called index and yValue. The boolean passed to setChecked is just b. The per-line payload handed to each link line in addWrappedLinks is called param. These should be renamed to say what they hold, with no change in behaviour, so the next reader doesn't misread them.

When focus moves to or above topIndex, the scroll code starts a counter at topIndex and keeps calling fitItem with the remaining height while the result is non-negative. It stops at the first item that overflows, or at getItemCount(), and then stores the counter in bottomIndex. The counter is named orgMaxCount, which reads like a saved maximum or a count of items. It is really the index being tested, and it ends up as bottomIndex. I'll call it lastIndex. That matches the comment about where bottomIndex ends, and it sits alongside topIndex and bottomIndex.

In the paint path for screenType 42, the horizontal offset of the centred icon is called index, even though it is a pixel x coordinate and no list index is involved. Its partner is called yValue. Renaming them to x and y matches the drawImage arguments they feed. It also removes the false hint that index refers to an item, which matters in a class where index means an item position everywhere else.

setChecked(int index, boolean b) only assigns to FormItem.checked, so naming the parameter checked makes the signature document itself. In addWrappedLinks, the string named param is passed into every FormItem for each wrapped line, and the javadoc says it is stored as text. Calling it key says better that it identifies what the link points to. The javadoc wording has to change with it so the comment and signature agree. Whether "key" is the best word depends on how callers use that value, and I should check the callers before settling on it. Either way the rename stays inside the method and does not change the call sites.

These are all local variables or parameters. Renaming them changes no public signature, and Java callers pass arguments by position, so no other file needs to change. I do need to make sure each new name doesn't shadow a field. There is an items field and a topIndex field, but as far as I know lastIndex, x, y, checked and key are not fields of this class, and I should confirm that in the file. If checked were a field, the assignment in setChecked would still target the FormItem's field explicitly, so it would be fine either way. The break logic, the bounds check against getItemCount(), and the firstLine handling stay exactly the same.

No behaviour changes, so there is nothing new to test. Any existing checks still apply. After an upward scroll, bottomIndex should be the first index that doesn't fit, or the item count when every item fits. Every wrapped link line should carry the same checked and key values, and only the first line should be marked firstLine.